The style-defaults helper in LayoutUtils is typed as AnnotatedText, but it handles a text style: span style, paragraph style and platform style. Callers that deal in styles have to juggle a misleading type. The helper should take and return the style type used across text layout.

Today copyWithDefaults takes an AnnotatedText. It reads text.spanStyle and text.platformStyle, fills unset values such as an UnspecifiedBrush from defaults, and resolves direction against layoutDirection. It then builds and returns a new AnnotatedText from the new span, the new ParagraphStyle and the platform style. The value it really handles is a text style, not annotated text. Elsewhere that naming is being straightened out: TextLayoutInput now holds an AnnotatedString as its text and a TextStyle as its style. So I am changing the parameter, the return type and the constructor call to TextStyle, and leaving the defaulting logic as it is.

I could add an adapter and keep the old type, but that would keep the confusion alive. Renaming at every use site is cleaner. That means LayoutModifierElement, ConditionalContent2, ComposeTextField, the TextStyle cast in ActionLambda4, and probably further callers that still need a look. I am also adding a kotlin.coroutines.Continuation import to this file. A test should check that a style with unspecified fields comes back with defaults filled in and with its platform style kept.